Queries with an item handle parameter report that parameter as an "item handle" type code. The code that binds query arguments needs a UUID for it, because the item is identified by its UUID. getParameterTypes should report such parameters as UUID, just as enumeration parameters already report as Integer.

Today getParameterTypes walks getInputArgs and puts each argument's kind code at position getNum() - 1. A missing kind becomes STRING. An ENUM kind is changed to INT, because the bound value is the enumerator's integer. Every other code, ITEM_HANDLE included, passes through unchanged. The consumer of this array then gets an item handle code, while the value it actually binds is probably the item's UUID. I want to treat handles the way enums are treated and map ITEM_HANDLE to UUID in the same expression. That keeps the set of codes callers see limited to types they can bind. The alternative is teaching every consumer about handles, which spreads the special case around.

The Javadoc lists the codes and needs updating to match: code 8 goes away and a note on handles is added. Callers that still branch on ITEM_HANDLE from this array need a look. A test should build a query with a handle argument and an enum argument and check that they come back as UUID and INT. It should also check that the other codes are unchanged.